The search-tag screen's top search bar (the view with id search_layout) is being turned from a LinearLayout into a ConstraintLayout in its layout file. The activity still casts that view to LinearLayout, so opening the search screen now crashes with a ClassCastException. The screen needs to open and behave as before with the new bar layout.

SearchTagActivity keeps searchLayout as a LinearLayout field and, in initView, casts the result of findViewById(R.id.search_layout) to LinearLayout. Once the XML root of that bar becomes a ConstraintLayout, the cast fails the moment initView runs. Android's ConstraintLayout is not a LinearLayout subclass, so the Java side has to follow. I'll change the field's type and the cast to android.support.constraint.ConstraintLayout and add that import. Any other use of searchLayout in the activity still needs a look, because a LinearLayout-specific call or LinearLayout.LayoutParams applied to it would break too. Probably it is only toggled for visibility or used as a click target, which ConstraintLayout handles the same way.

Another option is to declare the field as a plain View or ViewGroup, so the next layout swap won't break it. Still, I'd rather match the XML exactly. The constraint-layout dependency also has to be present in the build. A quick check is to launch the search screen and confirm that initView completes and the bar shows.